The view lookups in NewMainActivity, and in the other activities, fragments and adapters of the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, NativeExpressAdView, TwoWayGridView, MaterialRippleLayout and so on. With the current platform API, findViewById is generic and infers the target type, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I want the casts gone across the codebase, with no change to behaviour, so the view-binding code is easier to read and the warnings stop hiding real ones.

In NewMainActivity, setupPrivacyLink and onCreate fetch views through findViewById and cast each result explicitly. Some go to local variables: the privacy TextView, the adviewer LinearLayout and the NativeExpressAdView used for the ad request. The rest go to fields: headerLayout, splashLayout, gridView, startLayout, the four MaterialRippleLayout buttons and recommendLayout. Because the build probably targets an API level where findViewById is declared generic over View subtypes, the compiler already infers each of these types from the assignment target. The casts do nothing and tooling flags them as redundant.

The fix is to drop the cast and leave the assignment as it is. The declared type of the local or field then drives the inference. I am not switching to view binding or a binding library. That would mean generated classes and reworking onCreate, which goes well beyond a cleanup. I also won't widen any declarations to View, because the later code relies on the specific types: setPaintFlags, loadAd, and the grid adapter calls.

A few cases need care. Inference works only when there is a typed target. A lookup passed straight into a method call or chained, like ((ImageView) findViewById(...)).setImageX(), would still need the cast or a type witness. Every spot I'm touching is a plain assignment to a declared variable or field, so that doesn't apply here. The runtime behaviour stays the same: a mismatched layout still throws ClassCastException, just at the implicit cast site. The holder assignments in the adapters call findViewById on a View rather than the Activity, and I'm treating those the same way, on the same assumption that View.findViewById is generic too.

The same cleanup goes across the other files: Exit, the grid and folder adapters, MyCreationActivity, SelectGridActivity, ImagePickerActivity, CollageActivity, EffectListAdapter and the One through Four collage fragments. That keeps the codebase consistent. I should confirm that compileSdk is high enough for the generic signature, or none of it compiles. No new test logic is needed. The check is that the project compiles without redundant-cast warnings and that existing UI or instrumentation tests still inflate these screens without any ClassCastException.